NumberPickerBinding, the binding for the number picker layout with its cancel and confirm texts, does not use the data binding library's API by its real names. It extends ViewDataBinding but takes an `android.databinding.f` component and overrides or calls members with unclear one-letter names such as `a`, `c`, `d`, `e` and `g`. Readers cannot tell which library hook each method is. Keeping it compiling against the actual ViewDataBinding contract is fragile. The class should use the library's named types and methods, behave exactly as today, and match the other layout bindings being brought in line.

The constructor passes the component, root, a slot count of four, `sIncludes` and `sViewsWithIds` to a static `a(...)`. It casts the resulting array into `rootLayout`, `cancelText`, `confirmText` and `numberPicker`, then calls `a(root)` and `d()`. `d()` sets `dirtyFlags` to 1 and calls `g()`. `e()` reports whether `dirtyFlags` is non-zero. `c()` clears the flags under the lock. Two more `a` overloads return false for a field change and true for any variable. Each opaque name maps onto a known ViewDataBinding hook: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `setVariable`. The types map to `IncludedLayouts` and `DataBindingComponent`.

I rename rather than wrap. Adding named methods that forward to the one-letter ones would leave the overrides tied to unclear signatures. The `@Override` annotations would also stop checking anything useful. The tricky part is the four overloads all called `a`, because only their parameter lists tell them apart. The five-argument static call becomes `mapBindings`. The single `View` argument becomes `setRootTag`. `(int, Object, int)` becomes `onFieldChange`, and `(int, Object)` becomes `setVariable`. If I get one wrong, the code might still compile as a new overload while the real hook goes unoverridden, so `@Override` has to stay on every one. The comment in `executeBindings` that mentions `e()` needs updating too. The slot indices, the `R.id` entries and the method bodies stay as they are.

The same renaming applies to the toolbar, search toolbar, title toolbar and red title item bindings, so all of them stay consistent. A test should inflate the number picker layout through this binding. It should check that the three views land in the right fields and that the root's tag is null. It should also check that `hasPendingBindings()` is true straight after construction and false once pending bindings have run.